The tests for the goods detail and share screens repeat the same small helpers. Each class has its own private way to read the clipboard, drain the main looper and fetch the next started activity. Keeping parallel copies in sync is tedious, and they can quietly drift apart. The test classes should share one copy of each helper, and every test should keep checking exactly what it checks today.

In ShopInfoActivityTest the JD copy test casts getSystemService(CLIPBOARD_SERVICE) to a ClipboardManager inline and reads the first item of the primary clip. ShareActivityTest has a private clip(Context) helper that does the same thing. It also has a private idle() that matches ShopInfoActivityTest's idle(), and it reads shadowOf(detail).getNextStartedActivity() directly, which is what ShopInfoActivityTest.next does. ShareActivityTest already reaches into ShopInfoActivityTest for open and stripGood. The cleanest fix is to pick one owner per helper. ShopInfoActivityTest keeps idle and next and makes them package-private. ShareActivityTest keeps clip and makes it package-private too.

I could move everything into a new shared utility class. TestBackend might also work, since other tests already lean on it. Widening the existing helpers is smaller, though, and follows the cross-class calls these tests already make.

After that, ShopInfoActivityTest no longer needs the ClipboardManager and Context imports, and it probably no longer needs ArrayList. ShareActivityTest drops its idle(), its Looper import and its shadowOf import, and calls ShopInfoActivityTest.idle() and next() instead. The assertions should not change: the copied description text, the "复制成功" toast, and the idle calls that let debounced taps pass between clicks.